The view binding classes for our layouts, including the favourites page binding, declare that they implement an interface called g1.a_2. Each child view is found through a helper called a1.a_2.O. Neither name says what it is, so anyone reading or debugging bind has to go and look them up. These classes are meant to work like standard AndroidX view bindings. They should say so by using the library's own binding interface and child-view lookup. Behaviour must stay exactly as it is: the same views are required, they are looked up in the same order, and the same missing-ID failure path is taken.

Today FavouritesPageBinding implements g1.a_2, and inside bind each required child is fetched with a1.a_2.O(rootView, id). The result is cast to its expected type, and a null result breaks out of the labelled missingId block, with id still holding the view that was not found. The root is cast straight to FrameLayout for favouritesPageContainer, with no lookup. What these odd names stand for is unclear from the code, and that is the whole problem. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which match the shape of this code. So I'll import both and swap them in. That covers the implements clause and every lookup: addToFavouritesDescription, addToFavouritesTitle, addToFavouritesView, favLayout, favTitle and favouritesPageRecyclerView.

I could wrap the unclear helper in a local static method with a readable name. That would just add one more private indirection. Using the library types also keeps these classes consistent with any tooling that expects ViewBinding. I need to check that findChildViewById gives back null for an absent ID the same way the old helper did. The null checks and the break out of missingId depend on that, and the ID reported for the first missing view must not change. The casts and the direct root cast stay as they are, so a layout whose root is not a FrameLayout still fails on that cast.

The same swap has to be made in the other binding classes: GameInfoSubFragmentBinding, MembersMenuBinding, PartialGameViewholderBinding, and probably more. Otherwise some bindings stay on the old interface. The viewbinding dependency has to be available to the module, and any callers typed against g1.a_2 need a look. A test should inflate the favourites layout and check that bind returns non-null fields. It should also bind a view tree that lacks one required ID and check that the failure names that ID.